The MVVM library's fragment base class is named `t`, which tells a reader nothing. Activities and fragments across the app import and extend it under that name. The base class should have a descriptive name that all callers use, so the fragment hierarchy is readable and easy to search.

In this activity the import is `me.goldze.mvvmhabit.base.t`, and `fragments` is declared as `List<t>`. It holds the `LiveCommentFragment` and the detail fragment for the pager. The single letter `t` says nothing about its role, even though it is the fragment counterpart of `BaseActivity`. The name `BaseFragment` matches that pairing. I am renaming the base class itself rather than adding a `BaseFragment` alias that extends `t`. An alias would leave two names for the same thing, and lists typed with the alias would not take fragments that extend `t` directly.

The rename has to cover every user at once. That includes activities holding fragment lists (`MyListActivity`, `SearchResultActivity`, `HomePagerActivity`) and every fragment that extends the class, whether through an import or a fully qualified name. `LivePagerAdapter` probably takes a list of the base type and still needs a look. Behaviour should not change. A clean build catches any leftover reference to `t`. The live and home pagers should still show their tabs in the same order.